Two problems in CustomerReadDB. First, the count query that runs a raw SQL statement opens a cursor and returns the first column without ever closing the cursor. Repeated calls leak database cursors. Second, getGroupFilterPhoneCustomer, which filters a group's customers by tag and default phone, counts every customer–tag relation row whatever its status. That includes rows whose status is 0, unlike the group, customer and phone rows in the same query. Customers whose tag link has status 0 should not show up. The cursor should always be released.

The count method builds a SQL string, calls rawQuery on the session database and returns getLong(0) when moveToFirst succeeds, or 0 when there is no row. The cursor is never closed, so every call leaves one open until it is garbage-collected, and that can lead to cursor-window warnings or exhaustion. I'll keep the same return expression and move it into a try block with cursor.close() in a finally. The close then happens on both the empty and the non-empty path, and also if getLong throws. I considered reading the value into a local first and closing afterwards, but try/finally covers the exception path too.

In getGroupFilterPhoneCustomer the query joins CGRELATION as J1, CTRELATION as J3 and KMCUSTOMER_PHONE as J2. It already tests T.STATUS<>0, J1.STATUS<>0 and J2.STATUS<>0, but J3 is only tested on TID. So a tag relation with status 0 still makes the customer match. The existing comment even says J3.STATUS is not tested. I'll add J3.STATUS<>0 next to the other status tests and rewrite the comment to say that tag relations with status 0 are left out. The phone-pattern tests and IS_DEFAULT = 1 stay as they are, and there is still no ORDER BY.

Other methods that read CTRELATION probably deserve a look to see whether they apply the same status rule. Tests should check two things. A customer whose only link to the tag has status 0 is excluded, while one with a nonzero status is still returned. Calling the count method repeatedly returns the correct value, including 0 when there is no row, without leaking cursors.